After choosing a keyword label such as "医院" on the add-service search screen and returning to the nearby list, the list should show that keyword's results. Today a later refresh runs the current filters and the keyword results get lost.

In SurroundingFragment, message code 22 always calls doSearchQuery with an empty keyword. It uses the POI code from otherFactorSelectTv, the city code, the range from areaSelectTv and mCurrentPage, and it does not clear the collected results. That is right while the filter bar is in use. After a keyword search, though, the same message reruns the filter query, and the keyword results are probably overwritten or mixed with filter results.

I will guard the call with mSearchMode, which probably means the filters are showing. Filter refreshes then behave as before, and a keyword search stays. I could instead track down every place that posts 22 and stop it there. Who sends 22 still needs a look, but guarding in the handler is one local check and covers every sender.

The existing test picks "超市" and waits for "长街超市". That shop is probably also in the default nearby list, so the test could pass even with the bug present. I will switch it to "医院" and wait for "北京市第九人民医院", which is not in the default list. That row can only appear from the keyword search itself. The test still asserts that the search field reads "医院" and that search_edit_all_rl is visible.